The Image model in the blackboard protocol builds its toString from opaque single-letter references (class c, method b, constant e.d) that nobody can read or follow. The string should come from the readable library API. Then it is maintainable and the project no longer depends on those unclear types.

Right now Image.toString calls c.b(this, e.d), which by its own comment is a reflective toString of all fields using a style constant. The imports point at org.a.a.c.a.c and org.a.a.c.a.e. These names are unclear and say nothing about what they do. They tie the class to a package nobody recognises. I want the same behaviour expressed with Apache Commons Lang 3: ToStringBuilder.reflectionToString with ToStringStyle.SHORT_PREFIX_STYLE. I could write a hand-built toString, but that would drift whenever fields change. Staying reflective keeps it in step with the class and matches the existing intent. I pick SHORT_PREFIX_STYLE as the closest match for e.d. I can't be sure they format identically, so any exact-string expectations need checking.

The build probably needs commons-lang3 declared as a dependency. Other model classes that use the same c/e references should probably get the same treatment, so I'll search for them. A test should create an Image with both URLs set and check that toString starts with the short class name and lists each field by name and value. It should also cover null fields.